The candidate strip has several small but visible bugs. The composing-text popup shows text far too large on high-density screens, because the size is scaled twice. The suggestion popup's close button height comes out wrong because its layout has not been measured yet. The composing popup can stay on screen after the candidate view is detached. An item can look pressed when no touch is active. Dragging past the top edge can crash when the pressed index is outside the current suggestions list. The strip should size text correctly, clean up its popups, and never crash on these paths.

Right now the composing popup takes a pixel value from getDimensionPixelSize(R.dimen.composing_text_size), multiplies it by the candidate scale, and passes it to the one-argument setTextSize. That overload reads its value as scaled pixels, so density gets applied a second time. I pass TypedValue.COMPLEX_UNIT_PX so the pixel size is used as it is. I prefer this to switching to a raw dp number, because the dimension resource stays the one source of truth.

When the popup is built, closeButtonHeight is read from closeLayout.getMeasuredHeight(), but nothing measures closeLayout first, so the value is probably zero or stale. I measure it with UNSPECIFIED specs right before the read. The existing line that first assigns from closeButton and then overwrites it stays as it is; it does no harm. In onDetachedFromWindow the only cleanup is onClearSuggestions() and a posted hide, which runs after detachment. The composing popup is tied to this view's window, so I dismiss it right away when it is showing. I also update the method's comment to say so.

In the press-detection loop, the comment says lastTouchX is -1 when no touch is active. However, touchX + scrollX can still fall inside an item once the strip is scrolled, so I also require touchX >= 0. In the drag-up commit path, pressedIndex >= 0 is the only check before suggestions.get(pressedIndex). If the suggestions change while a finger is down, that index can be out of range, so I add an upper-bound check against suggestions.size(). I still need to look at whether other places that read pressedIndex need the same guard.

Tests should pin down a few things. The composing text size in pixels should equal the dimension times the scale factor. closeButtonHeight should be non-zero after the popup is built. Detaching the view should leave composingPopup not showing. With touchX at -1 and a non-zero scroll, no item should be marked pressed. Shrinking the suggestions below pressedIndex and then dragging to y <= 0 should not throw.